When a list row using this video style is recycled while its news-detail request is still loading, the late response attaches a video listener for the old item to the new item's play button. The fetched url should stay on the item it was requested for, and the current row should be left alone.

Right now getYouLiaoNewsDetail calls HogeNewsFeedUtil.loadNewsDetails with itemBean.getId(). In the callback it reads itemBean again. It stores the video url on it, builds a ListVideoBean from itemBean.getVideo() and position, and probably wires the play listener. Since itemBean is a field of the view holder, a rebind during the async call swaps it underneath. The url gets saved on the wrong bean, and the new row plays the previous item's video.

I'll capture the bean in a final local before the request. In the callback I'll always call setVideo on that captured bean, because the url really belongs to it. That keeps the existing comment true: a later bind of that bean takes the direct branch and doesn't fetch again. Then, if itemBean is no longer the same instance, I return without touching the UI. I compare by reference, not by id, on purpose. A rebind to an equal-id bean is a different object, and it would go through its own fetch or direct path anyway.

A test should rebind the holder before the callback fires. It should then check that the first bean holds the url and that the new row's listener is not set.